RetryTask and the classes around it use opaque names like qq5, sr5, sr5.j, zr5, t.a and sr5.a. That makes the settings-apply path and its failure handling hard to follow or test. Give these classes and members descriptive names so the code reads plainly.

Today RetryTask extends qq5 and holds an sr5.j owner and a zr5 request. Its execute calls owner.outer.t.a(request). If that throws an IOException, it passes owner.outer to sr5.a instead of rethrowing, and any other exception escapes. From the test's use, sr5 is an HTTP/2 connection and sr5.j its reader runnable. zr5 is a settings object. The writer's a(zr5) applies and acknowledges settings, and sr5.a fails the connection, which closes the writer and sets shutdown. I am renaming to NamedRunnable, Http2Connection, ReaderRunnable, Settings, writer, applyAndAckSettings and failConnection. I am not touching the logic: it still catches only IOException.

The rename has to land across every referencing file, including the Writer interface, the connection class and the library tests. The test should still check two cases. On success the settings are written and the connection is not shut down. On an IOException like "reset", the connection ends up shut down and its writer is closed.